The SIP core helper code is cluttered with throwaway temporaries, such as a local that only holds a formatted string before it is returned, a pre-initialised `code` variable in `StringToInt`, and connectivity variables carrying a redundant `local` prefix. This makes small utility methods harder to read than they should be. I want these helpers tidied so each one reads directly, with clearer variable names. Their behaviour must stay exactly the same, because callers across the SIP core depend on the current return values and fallbacks.

`GetFormatCurrentTime` and `GetCurrentTime` each build a `SimpleDateFormat`, format the current `Date` into a `str` local, and return that local. `StringToInt` initialises `code` to 0, assigns the result of `Integer.parseInt` inside a try, resets it to 0 in the catch, and returns it after the block. The Wi-Fi IP lookup stores `getIpAddress()` in `i` just to pass it to `int2ip`. The network check names its manager and info objects `localConnectivityManager` and `localNetworkInfo`. None of this is wrong. It is just noise.

I will return the formatted string directly, return from inside the try and the catch in `StringToInt`, pass `wifiInfo.getIpAddress()` straight into `int2ip`, and drop the `local` prefix. I am deliberately not caching the `SimpleDateFormat` in a static field. It is not thread-safe, and keeping one per call preserves the current behaviour. This fits the same kind of tidying in the sibling classes, where `nReturn` temporaries are inlined and `TimerInfoInfo` and `_bReaddy` are renamed.

The edge cases have to stay identical. In `StringToInt`, null or non-numeric input still makes `parseInt` throw, which the catch of `Exception` turns into 0. In the IP lookup, any exception is still swallowed and control falls to whatever the method returns after the catch. The network check still returns false for a null or unavailable `NetworkInfo`. A test should pin down that `StringToInt` returns 42 for "42" and 0 for "abc" and for null. It should also confirm that `GetCurrentTime` output still matches the "yyyy:MM:dd HH:mm:ss SSS" pattern.